Entity model getters such as getCity and getId on MasterCityModel, and the other models and fragments, read values through a base-class call with an unclear, meaningless name. That makes the data access hard to read and review. Readers should see plainly that each getter fetches the stored value for a property, with behaviour unchanged.

Today getCity passes cityProperty to b0 and hands the result to StringValue.stringOrNull. getId does the same with idProperty and IntValue.toBoxed. Nothing about the name b0 says it returns the property's DataValue, so the surrounding comments do the explaining. I want every read to go through a descriptively named accessor, getDataValue, and every write through setValue in place of t0. I am not adding a local helper per model, because the accessor lives on EntityValue and should be named once for all callers. Whether getDataValue already exists on the base class or has to be introduced there still needs a look.

The conversions stay as they are. A null value still yields null from stringOrNull and a null boxed Integer from toBoxed, so callers that unbox getId can still hit a NullPointerException. Each call still rereads the volatile property field. Every other b0 and t0 call has to move too: LearningModel, OfferModel, LoginFragment, AdditionalBenefitFormFragment and probably more. The old comment mentioning b0 should be updated as well. A test should pin down that the getters return the same values before and after, including null for unset properties.